The tip dialog class that shows short warnings, such as "已选N场，还需选M场" when too few matches are picked, has an unclear numbered name, TipDialog2. We want that dialog to have a descriptive name, and every caller in the lottery period screens should use it. Dialog behaviour and messages must stay exactly the same. This is purely about naming, so the code is easier to read and maintain.

In OptionNinePeriodFragment, two click handlers check whether selectedMatches.size is under 9. When it is, they work out needMatch and build a TipDialog2 with hostContext() and the "已选…场，还需选…场" text. Then they show it and return from setThrottledClick. LotteryWLPeriodFragment does the same against a limit of 14, using mContext. The only trouble is the class name: "2" says nothing about what the dialog is for. I am choosing MessageTipDialog because the class just shows a message tip. I am not adding a type alias or keeping the old name alongside it. Keeping both would leave two names for one thing.

The rename touches the dialog class itself and every import and constructor call that uses it. That includes these fragments and probably others I still need to search for, since any leftover reference would break the build. The constructor signature (context, message) stays the same, so the call sites change nothing but the name. The thresholds, message strings and early returns remain as they are. There is no new logic to test. A successful build is the main check. After that, a quick manual or UI test is worth doing: pick fewer than 9, or fewer than 14, matches and confirm the same message still appears.